The old-flow Galre Rio cache service decides whether cached onboarding messages are still usable through the older filter type from the `filters` package. That filter is separate from the onboarding message validation used elsewhere. The service should use the same validation as the rest of the onboarding code, so that both flows accept and reject the same messages.

OldCacheAwareGalreRioService takes an OnboardingMessageFilter in its constructor. Its eligibility check returns true early in one case. Otherwise it loops over messageModels and returns false as soon as filter.matches rejects a model. The fix is to take an OnboardingMessageValidator instead and call isValid in that loop. I am keeping the field name `filter` so the change stays small. I am not wrapping the old filter in an adapter, because that would keep two sources of truth alive. In the validator, isValid takes a nullable IOnboardingMessageModel and returns false for null. The models in messageModels probably need to be assignable to that interface, and I need to check that.

The constructor signature changes, so every place that builds this service has to pass a validator now. That is probably the DI setup, and I need to look for it. Tests should check three things. An invalid model makes eligibility false. A list where every model is valid keeps it true. The early-return path still returns true.